The circle spinner helper is being renamed to a "panel" naming scheme, with its method names shortened, and the DISH recharge screen still refers to it by the old class name and old field names. The screen has to compile against the renamed helper. Its fields should follow the same panel naming as its operator panel so the form code reads consistently.

DishFragment has five fields, including operatorController and circleController. operatorController already holds an OperatorSpinnerPanel, and circleController holds a CircleSpinnerController built from the fragment's context and the spin_circle spinner. That helper class is becoming CirclePanel, and its methods are being renamed too: getSelectedCircleCode becomes getSelectedCode, isNoneSelected becomes isUnselected, selectPosition becomes selectCircle, and selectCircle by name becomes selectCircleByName. Once that happens, the fragment no longer compiles.

The class reference has to change in any case. I also rename the fields to operatorPanel and circlePanel so they match their types. DatacardFragment keeps its field named circleController and changes only the type. Renaming the fields here means every reader of the Dish fields, probably a click listener for the DISH form, must switch to the new field names and to the new CirclePanel method names. That still needs a check. Behaviour should stay the same. A build, plus a quick check that the circle spinner still fills with circles, is the useful test.